The calendar presenters use a different vocabulary from the shared BaseCalendarPresenter they extend. They still refer to `isRoundTripSelected`, `isRoundTrip`, `maxDaysLimit` and `calendarLogic.build`, while the base class and its collaborators now use other names. This CalendarPresenter needs to follow the current base-class and calendar-logic naming so that it compiles and stays consistent with the sibling presenters and fragments.

CalendarPresenter extends BaseCalendarPresenter and keeps its leg state in inherited properties. In `prepareCalendar` it clears the round-trip-selected flag and sets `startSelected`. In `updateCalendarView` it marks the search as a round trip, switches to single selection, and then, depending on the selected flag and on whether `endCalendar` is null, either asks for a return date or clears the best price. `buildMonthList` asks `calendarLogic` for months using the max-days limit and `rangeStart`, and the bundle restore reads "round_trip" into the round-trip flag. The base class and the calendar logic are moving to property-style names: `roundTrip`, `roundTripSelected`, `maxDays` and `buildCalendar`. FlightCalendarPresenter2 and TransportCalendarFragment are being aligned the same way, using `selection`, `adultCount` and `childCount`. This presenter is left referring to names that will no longer exist.

I'm renaming the references here and not adding compatibility aliases in the base class, because aliases would keep two names for the same state, and the sibling presenters are already dropping the old names. The branching in `updateCalendarView` and the "round_trip" bundle key and its default stay exactly the same. Only identifiers change, so behavior should not. Other subclasses of BaseCalendarPresenter probably need the same pass. A test should pin down the `updateCalendarView` transitions: `roundTripSelected` true shows return-required; false with a null `endCalendar` sets it and clears the best price; and false with an end date shows return-required and sets it.